The settings screen needs a way to send a test push and have it appear exactly as a real push with the same url would: same channel, same text, same notification id and the same screen opened on tap. Today that is not possible, because all the logic that turns a push into a notification only runs inside the messaging service when Firebase delivers a message. The display path should also use the app's current deep-link classification and job details screen. The token refresh handler should only do what Iterable needs to keep delivering pushes.

Right now `onMessageReceived` does all of the work inline. It reads `url` from the message data and uses `Uri.EMPTY` when the url is missing or empty. It classifies the uri with `AppUtils.getDeepLinkTypeForUri` into a `PageType`. It then picks a channel, channel name and description, message text, notification id and target activity per type, and posts the notification. All of that hangs off the service instance, because `this` is the context for `getString` and for the classifier. Nothing else can reach it, so a test push from the settings screen has no way to get the same result without copying the whole `when` block.

I'll move the body into a `@JvmStatic` function on a companion object that takes a `Context` and a `RemoteMessage`. `onMessageReceived` then just forwards to it. Wrapping the body in `with(context)` keeps every existing `getString(...)` call, and the `this` passed to the classifier, unchanged in the text while they now resolve against whatever context the caller gives. I'll still check that any permission or manager lookup further down, probably using `ActivityCompat` and `NotificationManagerCompat`, reads from that context and not from a service field. I considered two other routes. Copying the logic into the receiver would let channel ids and notification ids drift apart, and the existing comment warns that changing a channel id string leaves the old channel stranded in the user's settings. Sending the test through the Firebase service isn't something that service is built for. A static entry point is the smallest seam.

While I'm in here, the classification moves to `DeepLinkHelper.getDeepLinkType` returning `DeepLinkType`, and `JobDetailsActivity` moves to its `jobDetails.view` package. Every `when` branch gets renamed. The profile branch loses `PROFILE_PHOTO`. I need to confirm whether `DeepLinkType` has that entry at all. If it doesn't, a photo link probably falls through to the else branch and its default definition, which matches the unknown-url case but without the warning log. I'll decide whether that is acceptable for photo links and not leave it as a surprise.

In `onNewToken` I'm removing the calls to `d1_2.j(3)` and `h_2.n.g()`. Their purpose is unclear, and the method's own doc comment says Iterable needs the refreshed token to keep delivering pushes. I'll check that nothing relied on those calls as a side effect of a token refresh.

On edge cases: the receiver builds a `RemoteMessage` with `addData("url", intent.getStringExtra("url"))`, and that extra can be null. I need to look at how the builder stores a null value. If the key ends up absent or null, the `?: ""` fallback yields an empty string and then `Uri.EMPTY`, so the test push lands in the unknown or default path instead of crashing. Since the receiver runs outside the service, the context it passes is a receiver context. I'll also make sure that context works for building the notification and its `PendingIntent`.

Tests should pin down the mapping for each type. JOB gives `NOTIFICIATION_CHANNEL_JOB`, id 100 and `JobDetailsActivity`. JOB_SEARCH gives the same channel and id with `JobSearchActivity`. News types give id 200 and `DashBoardWebActivity`. Profile types give 300, recruiter gives 700 on `NOTIFICATION_CHANNEL_RECRUITER`, and UNKNOWN gives 600 with no class target. A message with no url should take the `Uri.EMPTY` path. Calling the static function directly with a plain context should give the same notification that `onMessageReceived` gives for the same message.